The education and work-experience view interfaces type their switch, text and focus streams as `muw<...>`, an unclear name that hides what these streams are. They should be typed as RxBinding's `InitialValueObservable`, the type the binding calls actually return. Readers should see that each stream starts with the widget's current value.

Right now `AccountEducationView` declares `currentlySwitchChanges`, `fieldOfStudyTextChanges` and `fieldOfStudyFocusChanges` as returning `muw<...>`. The activity implements them with `RxCompoundButton.checkedChanges`, `RxTextView.textChangeEvents` and `RxView.focusChanges`, so these streams come straight from RxBinding. Naming the library type `InitialValueObservable` in the signature makes the contract plain: each stream emits the current value on subscribe, and callers can still call `skipInitialValue()` on it. Wrapping the streams in plain `Observable` would lose that ability, so I keep the specific type.

The interface cannot change alone. `AccountEducationActivity` has to switch its overrides and drop the `unnamed.muw` import. The work-experience view and activity need the same swap, including the `as muw<Any>` casts on the text-change events. The `ValueObservable` typealias should point at `InitialValueObservable` too. Because this is only a type rename, a successful compile is the main check. Presenter tests that rely on the initial emission should keep passing.